The socket layer test's silent-server case can fail on slow or busy machines. The connection must still be up right after the request is sent, and the wait error 9998 should arrive later. The case should pass reliably under load, not depend on tight timing.

In this case the test opens a ServerSocket that never answers. It calls initNetowrkInfo with a timeout of 1000, which by the comment is timeout/1000 seconds, so one second. It then sends an ECHO request and asserts isConnected(). It polls network.errors for 9998 for up to 5 seconds and finally expects the connection to be down. With only one second of grace, a slow run can probably let the wait timer fire before the isConnected() check is reached. The test then fails for timing reasons alone.

I'll raise the timeout to 4000, four seconds, which leaves a wide margin before the error can fire. I also have to raise the poll window, because 5 seconds would leave little slack over a 4-second wait. Ten seconds gives room on both sides. I prefer this to dropping the isConnected() assertion, because that check is the point of the case: it shows the request is pending before the error arrives. The test should still pin down that 9998 comes from a silent peer and that the connection closes afterwards.